Across the admin gradebook and results code, some model properties use camelCase names such as studentUserId, rawScore and studentUsername. The API keys and the gradebook score item fields are snake_case, for example student_user_id, raw_score and created_at. The models are moving to the snake_case names so code and wire format match. Every reader has to move with them so the app still builds. Saving scores must still update the cached sheet and the cached gradebook exactly as it does today.

Today the gradebook sync keys the incoming request scores by studentUserId, with the last entry winning on duplicates. It builds one timestamp in the device's default locale. Then it walks the cached sheet rows and every course's students in the cached gradebook. For each one with an update, it copies or creates an AdminGradebookScoreItem, sets raw_score and remarks from the update, and stamps created_at. The score item is already built with snake_case named arguments, but the request entries, sheet rows and gradebook students are read through camelCase accessors. Once those properties are renamed to student_user_id, student_username and raw_score, every one of these reads stops compiling.

I'm renaming the reads rather than keeping camelCase names with serialization annotations, because the score item already uses the wire names directly. One convention across the related models is easier to follow. The same rename reaches other callers. The save request builder reads student_user_id and raw_score, while its map keys "student_user_id", "raw_score" and "remarks" stay as they are. The quiz snapshot mapper now reads can_retake and class_id. The result PDF export reads quiz_id and result_id for the API call, and quiz_id for the filename. In the snapshot mapper, isRetakePending and isTaken keep their camelCase names, and whether that is intended still needs a look.

The behaviour should be unchanged. That covers last-entry-wins, skipping rows with no update, and a fresh item for a student without a score. It also covers the assessment id and identity being rewritten on copy, and the single shared timestamp. A test should save scores, including a duplicated student id, and confirm that both cached structures carry the last raw_score and remarks with the shared created_at. It should also check that untouched students are unchanged and that the outgoing request body keeps its key names.